On the search/collect screen, agreeing to or refusing a single order does not act on just that order. When the confirm popup returns, the request is built from whichever member row was last tapped, using that row's member and recipient instead of the chosen order. If no row was tapped, or the list has changed, it may pick the wrong entry or fail outright. Agreeing or refusing one order should send exactly that order and nothing tied to a row, so users don't approve or reject the wrong orders.

The confirm handler always builds its request from `curPos`. It puts `userId` and `type`, then reads `memberUserId` and `to_user` from `data.get(curPos)`. `curPos` is only assigned in the `tv_agree` and `tv_refuse` row clicks. The single-order agree and refuse callbacks clear `agree` or `refuse` and add only `data.getId()`, but they never touch `curPos`. So the confirm that follows still uses whatever index a row tap left behind, or the field's initial value. It then sends a member-level request for the wrong row. If that index is no longer valid for `data`, it probably throws.

I'll make the single-order path explicit rather than trying to find a meaningful row index for it. Each single-order callback sets `curPos` to -1, and the field comment will say so. In the confirm handler, a negative `curPos` means: put `orderList`, chosen as `agree` when `operate_type` is 0 and `refuse` otherwise, and call the `confirmShou` endpoint over https. The other request paths in this round are also moving to https. Then the handler returns before any `data.get(curPos)` can run. I'll keep the `GetMiddleUserOperate` tag so the existing response handling probably still refreshes the list, though that handler needs a look to be sure it fits this response. The row-click path is untouched. Row clicks still reassign `curPos`, so a row tap after a single-order tap works as before.

A test should cover a row tap followed by a single-order agree. It should check that the request's `orderList` holds only that one id, with no `memberUserId` or `to_user`. The same check applies for refuse, with the `refuse` list. A single-order tap on an empty or shrunk list must not crash. Finally, a row tap after a single-order tap must still send the member-level request for that row.